On the evaluation screen, the button that steps back through the chart's colour patches does nothing useful: tapping it throws an unsupported-operation error and can crash the screen. It should move to the previous patch and display it. It should stop at the first patch rather than going past it.

Right now PreviousPatchListener is an empty skeleton. Its constructor drops the activity, and onClick throws UnsupportedOperationException. The evaluation part of the calibration work needs it filled in alongside NextPatchListener, which steps forward and clamps at the last patch. I'll mirror that listener so the pair behaves the same way. I keep the EvaluationActivity reference and look up the colour table with EvaluationActivity.tableFor for the fragment's current evaluation. I step evaluationFragment.colour down by one, clamped with Math.max to zero, then call showColour with the red, green and blue entries at that index.

Clamping is better than wrapping around here. It matches the forward button and keeps the index valid for the table. The edge case is pressing it on patch zero: the index stays at zero and the same patch is shown again. A test should check that decrement, that it stops at the first patch, and that the shown values come from the matching table column.